The analytics log calls in ResultScreen (daily challenge, high scores and statistics dialogs) still go through the game-stats accessor, which mixes event logging with statistics. They should go through the dedicated event-logging accessor, matching the rest of the UI, so analytics has one clear home.

In ResultScreen, openDaily, openHighScores and openStatistics each play the result button sound, open a dialog by index (2, 6 and 5), then call game.getGameStats() to log the event: logDailyChallengeDialog, logHighScoresDialog and logStatisticsWinDialog. The same logging pattern runs through NoticeDialog, the theme options, InventoryScreen, VegasMenuScreen, SettingsScreen and GameScreen, and all of them move to getEventLogger() together. So here I only swap the accessor on these three calls. The method names and the order stay the same, with the sound first, then the dialog, then the log.

I could leave a forwarding method on the stats object instead, but that keeps two routes to the same events, and the whole point is to split them. I still need to check that the event logger provides all three methods with the same behaviour. A test should check that each button still opens the right dialog index and records exactly one matching event through the event logger.